The settings test's back-navigation case picks a trip destination by clicking the end field and posting a hand-built search tip over the event bus. This skips the real destination-picking path, so the test may pass while the actual flow is broken. It should pick the destination the way the riding tests do.

Today SettingsTest logs in and waits for tv_where_start to fill. It then clicks tv_where_end, builds a Tip named "西湖" at a fixed LatLonPoint, and posts it straight to EventBus. Only after that does it wait for ll_input_price to show and press back. That posted Tip stands in for whatever the end-point picker really does. If the picker's result handling changes, this test either breaks for the wrong reason or keeps passing while the real path is broken. It also repeats logic that the riding tests probably already cover. RidingTest.pickEnd(main, name) looks like the shared way to pick a destination, so I'll call that instead of keeping a second, drifting copy.

I'll pass "西溪" so the name matches what pickEnd likely searches for. I still need to check that pickEnd is static and can be reached from this class. Once the Tip and LatLonPoint imports go unused, they should be removed. The test should still prove that the price panel becomes visible after picking an end point, and that back works from there.